Reading a player's mall items is unreliable. The parsed coin, daily shop, equipment draw, luck draw and charge lists are held in one shared place, so one player's mall data can show up in another player's request. A row that fails to parse also silently shows the previous mall's items. Each caller should get the items parsed from the mall row it passed in.

In MallCoinService, both the purchase check and the daily reset currently construct a RoleMallCoin only for its side effect and then read RoleMallCoin.data. That field is static, so the list belongs to whichever mall was parsed last. Under concurrent requests another thread's construction can replace it between the two statements. When parsing fails, the field keeps the prior list, and the reset loop probably ends up resetting buy counts using another role's entries. RoleMallSwitch, MallSEquipService and MallLuckDrawService follow the same pattern with the other RoleMall* holders.

I am making data an instance field on all five holder classes and reading it from the object just constructed, new RoleMallCoin(roleMall).data, at every call site. I considered synchronizing access to the static field, but that still lets a failed parse leak old data and needlessly serializes players. With per-instance lists, a parse failure now yields an empty list, and the comments need to say so. Tests should check that two different malls parsed one after the other keep separate lists, and that an unparsable entry gives an empty list.